VehicleProfileSync no longer compiles against the current route task API. The nested profile type inside VehicleProfileTask that describes vehicle type, power type and fuel type is now called VehicleProfile, not Profile. The routing options builder is also now nested inside VehicleRoutingOptions instead of being a top-level class. The sync logic should keep working exactly as it does today. Bicycles, pedestrians and electric vehicles get no system profile, and selected fuel-type filters still feed the routing options. Until the references are corrected, the build is broken.

Right now VehicleProfileSync reads vehicleType and engineComposition from the task's current VehicleProfile and types them as VehicleProfileTask.Profile.VehicleType and VehicleProfileTask.Profile.PowerType. It then skips the system profile when the vehicle type is BICYCLE or PEDESTRIAN, or the power type is ELECTRIC. Otherwise it casts the vehicle tag to VehicleProfile.Builder and, for each selected VehicleProfileFilter, loops over its types as VehicleProfileTask.Profile.FuelType and calls routingOptions.addProfileOption. It also imports VehicleRoutingOptionsBuilder as a top-level class in app.core.value. Both references are stale. The nested type is now VehicleProfileTask.VehicleProfile, which another file already imports EngineKind from. The builder is probably nested inside VehicleRoutingOptions now.

The fix is a rename only. I change the import to app.core.value.VehicleRoutingOptions.VehicleRoutingOptionsBuilder and qualify VehicleType, PowerType and FuelType through VehicleProfileTask.VehicleProfile. I could import the nested enums directly to shorten the lines. I am keeping the fully qualified form instead, because the file already has an unrelated local VehicleProfile type and its Builder, and a short VehicleProfile would be easy to confuse with it. The conditions, the ClassCastException behaviour of the tag cast, and the filter loop all stay untouched. PercentDescriptorMapper gets the same rename in its field and constructor. Other users of VehicleProfileTask.Profile still need a sweep.

Edge cases don't change, since the enum constants keep their names. This assumes VehicleProfile.VehicleType still has BICYCLE and PEDESTRIAN, PowerType still has ELECTRIC, and addProfileOption still accepts the relocated FuelType. I should confirm that, along with the element type of VehicleProfileFilter.types. A test should pin the existing behaviour. No system profile is produced for bicycle, pedestrian or electric. For other vehicles, only fuel types from selected filters reach the routing options, and nothing is added when no filter is selected.